When a picture chosen for the proof-of-funds or transaction-file screen cannot be uploaded, for example because the network is broken, the user gets no feedback. The photo seems picked, but nothing was stored, and the user finds out only later, or not at all. Both screens should show the usual server-error toast ("服务端出现异常，请求数据失败！") as soon as an upload fails. The broker qualification certificate screen should do the same. A test should cover the failure on each screen so it stays reported.

Today `getUpImage` in `MyInfoService` returns null when the multipart POST throws. The upload callbacks in `ProofOfFundsActivity`, `TransactionFileActivity` and `BrokerQualificationCertificateActivity` parse the reply, fill `picPathN` only on success, and otherwise do nothing except `printStackTrace`. A failed upload is therefore silent. I'm having `getUpImage` return an empty string instead, so the parse fails with a JSONException that the callers already catch. I'm also adding the error toast both in that catch block and in the branch where the reply parses but does not signal success. Fixing this in the callers, rather than toasting inside the service, keeps the service free of UI code. It also covers replies that are malformed but non-empty.

For the test in this buyer/seller suite, I need to drive the gallery pick on its own, without the note, save and expected-toast steps in `certificate`. So I'm pulling the click-dialog-receiveResult sequence out into `choosePicture(Activity, File)`, and `certificate` calls it too. The new check runs against a fresh `ProofOfFundsActivity` and then a `TransactionFileActivity`. It resets `ShadowToast` before each one so the latest toast comes from that screen. Then it picks the picture inside `TestApp.offline`, which points `http.proxyPort` at a closed port and settles the AsyncTask. Finally it asserts the exact error text.

After that the existing happy path runs unchanged against new activity instances, so a failed upload earlier must not leave state behind. The broker test should likewise check the error toast, then confirm that save still refuses with "请上传您的文件图片", since no path was stored.